Two tests in UsageRulesTest are fragile. After the contract is refused and the user is logged out, the test assumes the very next started activity is LoginActivity. If anything else starts first, the test fails even though the login screen does appear. In emptyListsAndNoDayChosen, the "vat" field is removed from the server state only after the first usage screen has loaded. That makes the setup depend on ordering. Both tests should check the real behaviour reliably.

In the refused-contract test, after the toast and the isLoggedIn check, the code calls next(main) and asserts that the result is a LoginActivity. That helper probably pops only the first started intent. So if logout or the toast path starts some other activity first, the assertion sees the wrong class even though login does follow. What I actually care about is that LoginActivity gets started at some point, not that it is first. So I will drain shadowOf(main).getNextStartedActivity() until it returns null, collect each component class name, and assert that the list contains LoginActivity's name. I chose this over skipping a fixed number of intents because a fixed count would break again if the order changes.

In emptyListsAndNoDayChosen, the first usage screen is currently opened from a fresh userTab(POSTPAID). Only afterwards is "vat" removed and a second MainActivity built to open the receipts screen. I will remove "vat" from the state up front, create one MainActivity, and reuse it for both the usage control screen and nuat_container. The usage screen should still show "25341₮", and the promotion click should still toast its failure message. I still need to confirm that the bill total does not depend on the vat field. The test should keep checking that the receipts list shows its emptyText view.